Cue listener types are scattered across packages. There is a top-level `model.CueSource` with a nested dispatcher interface, and elsewhere a separate `CueEvents.CueListener`. Callback code casts to whichever one it happens to know about. The listener type should live in one place in the core model package, so every dispatch site agrees on it.

Right now `Oou3007_2`'s default branch casts the callback target to `CueSource.CueDispatcher`, taken from the bare `model` package, and calls `onCue(codes.requestCode)`. Meanwhile `InvokeCallback` casts to `CueEvents.CueListener` to deliver a `CueBatch`. So two different interfaces play the listener role. Once the listener is consolidated as the nested `CueListener` inside `app.core.model.CueDispatcher`, these casts fail to compile, or if a stale type lingers they throw ClassCastException at dispatch.

I'll update the import and the cast here so this class uses `CueDispatcher.CueListener`. I'll keep the `onCue(int)` call as is. `InvokeCallback` moves to the same interface and hands over a plain `java.util.List` instead of `CueBatch`. That means `CueListener` has to declare both `onCue` and `onCues`, which I still need to confirm. Every remaining reference to `CueSource` and `CueEvents` needs a search. A test should register one listener and check that both the request-code path and the batch path reach it without a cast failure.